Some playback analytics never reach the server. When a story finishes, the story event and the logged-in song-completed count are sent back to back, and starting the second request cancels the first, so one of them is dropped. The playback-started event sent for a finished story also seems to describe the wrong story. Every event should be delivered, and each should be tied to the right story.

Right now both sendStoryEvent and the logged-in branch that calls profileRepository.sendSongCompletedEvent(1) call releaseDisposables() before they store a new handle. A comment in sendStoryEvent even says that in onPlaybackComplete the legacy call that follows releases the story request in turn. So disposing the old handle does more than free a reference. It cancels a request that is still in flight, and the analytics events are lost. Making the calls run in sequence would also work, but it is more than this needs. I will stop releasing in these two paths and keep only the latest handle in numberOfEventsDisposable, so earlier requests run to completion on their own. The cost is that an earlier request is no longer disposed if the service tears down while it runs. That matters less than losing events, but I still need to check that releaseDisposables is called on teardown.

In the index-change path, I pass the story that was playing before, held in previousStory, to onPlaybackStarted rather than finishedStory. The null check on finishedStory stays as the guard, and onPlaybackComplete still gets finishedStory. I should confirm that previousStory is set on that path. A test should check that with a logged-in account, onPlaybackComplete sends both the story event and the song-completed event and neither is cancelled.